ShapeKeyframes still declares its mask animation lists with the project's own ValueAnimation and PathData types. The rest of the rendering code now uses the keyframe animation types built on Lottie's model. Align these lists so masks can be driven by the same animations.

Today ShapeKeyframes holds a list of ShapeMask and two animation lists, fillPaths typed as ValueAnimation<PathData, Path> and fillIntegers typed as ValueAnimation<Integer, Integer>. Both are exposed through getFillPaths and getFillIntegers. Neighbouring code such as TransformAnimation works with BaseKeyframeAnimation and Lottie value types like ScaleXY. That leaves this class on a parallel type family that callers cannot mix with those animations. I could write adapters between the two families, but that keeps two models alive. Retyping the fields and getters to BaseKeyframeAnimation<ShapeData, Path> and BaseKeyframeAnimation<Integer, Integer> is simpler, and it means importing ShapeData from com.airbnb.lottie.model.content.

The constructor builds these lists once from the masks. Its creation code probably has to produce the new animation types, so it still needs a look. Every caller of the two getters needs checking too, since the element types change. A test should build ShapeKeyframes from a couple of masks and confirm that each getter returns one animation per mask, with the expected types.